Online fault code help and repeated online fault code lookups are both broken. When a user asks for help on a fault code, the request goes out as a form POST parsed as a generic response. Its sign is built from the caller's sn while the request sends the diagnose SN, so the help text never reaches the help screen. Also, a second "Read Fault Code" in the same session, or an "83" lookup after an "81", starts partway through the new code list or past its end. Help should display, and every new list should be looked up from its first code.

Today onLineFaultCodeHehpQuery builds a Post<BaseResponse> to either the with-sys or the plain help URL and sends sn, cc, carId, dtcHex and classid. The sn it sends is diagnoseSn, but the verify signature is computed over a map that uses the function's sn argument. The answer is typed as a bare BaseResponse, so the help payload is never read into anything the help display can use. I want the help answer read as OnlineFaultCodeHelpInfo so that showOnlineFaultCodeHelpInfo can present it. I also want the serial number sent the same way onLineFaultCodeQuery sends it, which is the diagnose SN, both as the parameter and in the signature. That logic belongs beside the help display rather than inline here, so this method only picks the URL and delegates inside scopeNetLife. Because the help call can come back with nothing usable, I am making the callback (BaseResponse?) -> Unit, and I still need to check every caller for how it handles null. The existing catch that swallows failures stays, so a failed query still produces no callback.

The second problem is in the branch that loads arrayListOnlineCodeLib from the bundle and calls onlineFaultCodeNetRequest. Neither currQueryNo nor arrayAfterOnlineQueryFaultCode is reset there. Both carry over from the previous lookup in the session, so the next request starts at a stale index and appends to the old rows. Resetting both right before the request is cheaper than hunting down every place a lookup ends.

Separately, the diag entry code reads the serial from "serialNo", and that moves to "number_sn" along with this work. For tests, I want two lookups in a row to each start at index 0 and return only their own rows. I also want a help query to send the diagnose SN both as a parameter and in the signature, and a null or failed answer not to crash the caller.